The javax.microedition classes reach into Android themselves: they pull the current Activity out of the runtime to open assets, play sounds, finish the app and open URLs. They should hold no Android code, so they can be built and tested without Android, while the app keeps working the same way.

Right now MIDPHelper.V opens resources through k.getActivity().getAssets(), with the class path as a fallback. Manager.a copies the sound into a cache file and wraps an Android MediaPlayer in a nested SoundPlayer. MIDlet finishes the Activity and starts an ACTION_VIEW intent itself. All of these depend on k and on android.*. Instead I give each MIDP class a small hook for the platform to fill in: MIDPHelper takes a Resources opener, Manager takes a Players factory fed the whole sound as bytes, and MIDlet.start receives a Platform. SoundPlayer moves into org.meteoroid.core. k.a, which already receives the Activity, is the natural place to install the first two, so nobody else needs to know about them.

Without the hooks set, V returns null and Manager throws an IOException. The class-path fallback in V goes away. The launcher's call to start has to change to pass a Platform, and that still needs a look. A test should check that after k.a, V("/x") opens asset "x" and that createPlayer returns a SoundPlayer.